Saving a new place and then tapping the save-location button again in the same visit does not bring up the place-name panel a second time. The user should be able to add several places in one visit, with the name panel showing on top each time.

Right now both the OK path, after it writes LONPLACE and the other settings and adds the name to spinner1, and _cancelbtn_click call placepnl.RemoveView(). That takes the panel out of its parent. The next tap on savelocbtn probably assumes placepnl is still attached and only brings it forward or makes it visible, so a detached panel never shows up. I want the panel to stay in the hierarchy. SendToBack() hides it behind the map while keeping it attached, and a later bring-to-front can then show it again. I could re-add the panel in the savelocbtn handler, but that would mean repeating its layout and position and checking whether it is already attached. Keeping it attached is simpler.

Cancel needs the same fix, since cancelling and then trying again would otherwise fail the same way. I still need to check that savelocbtn's handler actually brings placepnl to the front, and that a panel sent to the back cannot catch touches meant for the views in front of it. The test should save one place ("Lake Erie"), tap savelocbtn again, and assert that placepnl is the last child of its parent, meaning it sits on top.